The click helper in the shared utils is being renamed from `onclick` to `click` so that naming is consistent across the app. This video screen still calls the old name and will stop compiling. Update it so the back button keeps working as before.

This activity imports `onclick` from `com.galvalin.baodao.utils` and uses it on `detailPlayer.backButton`. The handler calls `orientationUtils.backToProtVideo()` when `orientationUtils` is not null, and probably goes on to other back handling. The helper is probably an extension on `View` that wraps click listening. Once the shared helper is renamed to `click`, both the import and the call site here fail to resolve. The fix is to switch both to `click` and leave the lambda body alone. I don't want to keep an `onclick` alias alongside `click`, because that keeps two names for one thing, and the rename is about consistency.

Other screens probably call `onclick` too, so I need to search the project for leftover uses and update them all together. I should also check that `click` has the same receiver type and lambda signature as `onclick`. If it adds click debouncing or some other behaviour, that is worth knowing. To test, I tap the player's back button in portrait and in fullscreen and confirm it still returns from fullscreen and leaves the screen as before.